The unzip action takes the zip path and target folder from the request and uses them exactly as given, so it can read archives and create directories anywhere on disk. It should only work with files inside the folder configured for the file manager.

Right now UnzipFileAction builds the zip file straight from selectedFiles[0], and the container directory from folder plus containerName, with plain new File calls. Nothing checks where these paths point. I'm routing both through FileManagerRoot.inside, the same helper the other actions use. It canonicalises the path, which resolves ".." and links, and compares it against the canonical fileManagerRoot context parameter. Checking only the zip path is not enough, because the container also comes from the request's folder. Both calls sit inside the existing try, which already throws FileManagerException for the "You must select a zip file" case. A refusal should therefore reach the error page the same way. I still need to confirm that an IOException from canonicalisation is caught there as well.

A test should try to unzip a zip that lies outside the root and expect the refusal message. The existing unzip tests inside the temp dir, now under target, must still pass.